The promo hero card's content block is hard to read and maintain. Its spacers use a layout size helper and a modifier reference with unclear names, so you cannot tell which dimension each spacer sets. The title badge reads a title field that no longer matches how the rest of the promo code refers to that text. I want the card's spacers to go through the same readable height API that the neighbouring tag and image components now use, and the badge to show the title's message. Spacing, grouping and the rules for optional blocks must stay exactly as they are.

In its composable body, PromoHeroCardContent renders the title badge from promoHeroCard.title.text. It then inserts a spacer of PromoHeroCardDefaults.spacing after the title and after the subtitle/icon. The tags row and the description each sit in their own fixed-key replaceable group, followed by a spacer of PromoHeroCardDefaults.verticalSpacing. Every spacer is built by passing Modifier.a_2.b through androidx.compose.foundation.layout.SizeKt.f. Nothing in those names says the modifier is the empty companion or that f sets height. The comment is the only thing that tells a reader these are vertical gaps of 16 and 12.

The neighbouring code is moving the same way. TagsKt now sizes icons with app.ui.compose.ComposeInterop.height and text with ComposeInterop.width. ImageBoxContent pads through ComposeInterop.padding on Modifier.Companion. I'll do the same here: use androidx.compose.ui.Modifier.Companion as the base and ComposeInterop.height for all four spacers. I'll keep the same spacing constants, so only readability changes, not layout. I could call the foundation height modifier directly, but that would leave this card as the odd one out against the shared interop layer its siblings use. For the badge I'll switch to title.message. The title model's field is probably now named message, and I still need to check that type to confirm it.

The conditional structure stays as it is. A null tags list drops both the row and its spacer, while an empty list still renders both. A null or empty description skips the TagTitle call and its spacer. The group key -1492182520 and the endReplaceableGroup pairing are untouched, so slot positions for later content don't shift. I'll also check that ComposeInterop.height really applies height, as SizeKt.f did here, and not some other size constraint. Swapping in a width call by mistake would collapse the gaps silently.

A test should render the card with and without tags, with an empty tag list, and with null, empty and non-empty descriptions. It should assert the spacer count and heights: spacing twice, plus verticalSpacing per present block. It should also check that the badge shows the title's message text.